The Vain item does nothing when used, and the Vain portal block is only a glowing, non-solid block. Players have no way to reach the Vain dimension. Right-clicking a vacant frame block with the Vain item should fill a closed, upright rectangle of vacant frame blocks with portal blocks, and an unfinished frame should stay empty. Stepping into the portal should carry a player to the Vain level, and a portal built there should bring them back. They should land on solid ground, and the dimension's ambience should start. Breaking the frame should make the portal collapse.

Right now VainPortalBlock only sets its properties: glass sound, unbreakable strength, no collision, light level 11. VainItem is a plain Item with no use behaviour. Nothing ties the vacant frame, the item, the portal and the Vain level together, so the dimension can't be reached in play. I want one test that walks the whole loop: lighting, travel there, ambience, travel back and collapse.

For lighting, I give VainItem a useOn override. It acts only when the clicked block is a VACANT_FRAME and passes otherwise. It hands off to a static portalSpawn on the portal block. The clicked block can be any edge of the frame, so portalSpawn tries each of the six neighbouring sides against both horizontal axes, EAST and SOUTH. From that neighbour it slides down and back through air to the inner corner, then measures the width and height of the air run, capped at 21. After that it checks that every cell of the surrounding ring is a vacant frame and every inner cell is air. Only then does it fill the interior. I considered reusing the vanilla nether portal shape logic, but that is built around obsidian and fire. A small scan of my own, tied to the mod's blocks, is easier to reason about.

For collapse, I override updateShape rather than tracking portals somewhere. A portal cell turns to air when the changed neighbour is neither portal nor frame and the cell on the opposite side is portal or frame. That rule keeps the block alive against the air on both faces out of the plane. Breaking one frame block then removes the adjacent portal cell, and the neighbour updates spread that through the whole sheet.

Travel needs a level key for the Vain dimension, exposed as VAIN on the block so tests and other code can refer to it. Entering a portal should probably send the player to the other level at the same x and z, standing on the surface heightmap, so they never arrive inside stone. The dimension data, its dimension effects, and the player tick that starts vainAmbienceTimer all need to agree on that key. Those still need a look. The test also relies on the harness being able to start a server, step a player into a block, tick a player and break a block as a player, and to expose registered dimension effects.

The test pins these down with exact coordinates. The frame helper builds a four-wide, five-tall ring, which leaves a two-by-three opening. With the top block at (2,68,0) missing, using the item on the bottom frame must leave (1,65,0) as air. Once the frame is rebuilt, (2,67,0) must become a portal block. A stone block at y 70 in the Vain level must land the player at y 71 there. Ticking for up to 600 ticks must push vainAmbienceTimer above 2300. A frame built in the Vain level along the SOUTH axis must be lit by clicking its top edge. Stepping into it must bring the player back to the overworld at y 64, above stone placed at y 63. Finally, breaking the frame block at (0,66,0) must clear the portal at (2,67,0).

Some edge cases are left open. An opening wider or taller than 21 simply won't light. A frame with something other than air inside also stays dark. The scan returns after the first closed rectangle it finds, so a single click lights only one portal.